The score tests send their requests to a hard-coded localhost address and port. Meanwhile the stub score server starts on whatever port the manifest's configured Parse server URL names. If that configured URL ever changes, the tests silently talk to the wrong place. The tests should derive the score endpoint from the same manifest setting the app uses.

Today Player.startScoreServer grants the INTERNET and ACCESS_NETWORK_STATE permissions. It then reads the "com.parse.SERVER_URL" meta-data from the application info and starts ScoreServer on that URL's port. ScoreTest ignores all of that and hard-codes SCORES as a localhost:1337 GameScore URL. Its send helper takes a method and a URL, but every call passes "POST" and SCORES, even the query in find, which tunnels a GET through "_method". The duplication is the problem: the port and path live in two places that can drift apart.

I'll split the manifest lookup out of startScoreServer into its own static method that returns the URL string. startScoreServer uses that method for the port, and ScoreTest builds its endpoint from it by appending "classes/GameScore". That relies on the configured URL ending in a slash, so I should check the manifest value. Because every call is the same, send can become a one-argument post. The IOException import is probably unused afterwards, but that needs a check. The existing tests should still pass and now exercise the configured address.